The ShowNextLayerBo code, and similar layer classes, casts the results of factory-plus-autoRelease chains to types they already have. An example is casting AtlasLabel.make(...).autoRelease() to AtlasLabel. These redundant casts clutter the code, produce compiler or IDE warnings, and hide the real types. The score, time and level labels should read cleanly with no change in behaviour.

In ShowNextLayerBo, four labels get an explicit (AtlasLabel) cast on the result of AtlasLabel.make(...).autoRelease(): maxScoreLabel, curScoreLabel, timeLabel and levelLabel. The same pattern runs through FailLayerBo, VictoryLayerBo and ScoreBo. There it appears on Animation, Animate, MoveTo, MoveBy, Sequence and RepeatForever chains, and ModeBo has (int) casts on char literals passed to mapChar. Other files probably need the same cleanup. The object casts are redundant only because autoRelease returns the receiver's own type. This probably comes from a covariant or generic return in the library. Before I drop any cast, I should confirm that autoRelease (and reverse, for the MoveBy chains) really gives back the concrete type. If it does not, removing the casts will not compile.

I am choosing to delete the casts rather than suppress the warnings. Deleting them gives the compiler real type checking back and leaves no noise in the code. Positions, scales and addChild calls stay exactly as they are, so the layout does not change. No new runtime path appears: a correct cast was a no-op before, and it is simply gone now. The test is mainly that the build succeeds. It is also worth a quick check that the next-level screen still shows the best score, current score, time and level digits in the same places.